In the group standard helper, several Chinese strings are written as \u escape sequences: the save-failure message passed to ResManager.loadKDString and the lock/unlock log messages in the groupid enable logic. Nobody can read these in the source, which makes review and translation upkeep harder. They should appear as readable Chinese text, and nothing should change at runtime.

Today the save helper builds its error prefix from ResManager.loadKDString with an escaped literal, the key "GroupStandardHelper_0" and the "bd-master-business" project. The loop that decides whether each row's "groupid" can be edited logs "不锁定" or "锁定", also as escapes. Java turns \u escapes into the same characters at compile time. So writing "分类标准保存失败：", "不锁定" and "锁定" as plain literals gives identical strings at runtime, and the translated message and the log output stay the same. This is purely about making the source readable. It also probably helps any tooling or people that pull the default text of loadKDString out of the source next to its key. I keep the key and project arguments exactly as they are, because the existing translations are looked up by them.

The real risk is encoding. Once raw Chinese characters are in the file, the file must be saved as UTF-8, and the compiler must read it as UTF-8. I need to check that the build sets the source encoding explicitly. If it falls back to the platform default, the literals could be mangled on some build machines. No other logic changes. The setEnable conditions and the error loop that appends messages separated by spaces stay as they are. A useful test builds the failing-save path and checks that the exception message still starts with the exact prefix "分类标准保存失败：", which would catch an encoding mismatch.